The generated binding classes still refer to the loading view stub by the misspelled name `loadding`. The wanted outcome is that this class uses the corrected stub field name. The name should match the renamed field in its parent binding so the project compiles and reads consistently.

`LiveActiveBinding` extends `ActivityLive…Binding` and touches the stub proxy field in two places. In the constructor, `loadding.setContainingBinding(this)` ties a later-inflated binding to this one. In `executeBindings`, `executeBindingsOn` runs only when `loadding.getBinding()` is non-null. Across the project, stub and view fields in the base binding classes are being renamed, for example `loadding` to `loadingView` or `loading`, `nocontent` to `emptyView` and `error` to `errorView`. Once the parent field for this class is `loadingView`, these references stop compiling. So I only switch both references to `loadingView` and change nothing else.

The behaviour stays the same. The null check still guards the period before the stub inflates, and the containing binding is still set right after the super call. I need to confirm that the parent class for this binding names its field `loadingView` and not `loading`, because sibling classes use both. A build plus a test that inflates the stub and checks its binding runs with this one would pin it down.